The close button on the chase-bet dialog is wired with an inline method reference on the fragment itself. It should instead go through the project's dedicated click-listener class for this fragment, like other externally handled clicks. Tapping close must still dismiss the dialog, including when its state has already been saved.

Right now `initView` sets `this::dismissByCloseView` on `btn_close_view`, so the private `dismissByCloseView` runs directly. The comment notes that a plain dismiss would throw after the state is saved, so that method's special handling has to stay the single path for closing. The listener in `app.solritra` lives in another package, so it cannot reach a private instance method. I'll add a public static `handleCloseClick(ChaseBetFragment, View)` that only forwards to `dismissByCloseView`, and construct the listener with `this`. I could make `dismissByCloseView` public instead, but a narrow static bridge keeps the dismissal logic private and makes the entry point obvious.

The listener class probably already exists and calls `handleCloseClick` from `onClick` with the fragment it holds. I still need to check that it does, and that it doesn't hold the fragment longer than the view lives. A test should check that tapping the close view dismisses the dialog, and that doing so after `onSaveInstanceState` doesn't throw.